The code is cluttered with explicit casts, such as (GradeasID) and (StarQuery), on values that generic collections already return as the right type. These casts add noise and compiler hints. Remove them across the codebase so the code reads cleanly. Behaviour must stay exactly the same.

In MappingBuffer, the value-lookup method casts the result of TmpEdge.getMappings().get(neededlevel.getU()) to GradeasID. The level-instantiation logic casts plan.getStarQueriesLevels().get(level + 1) to StarQuery before calling getHead() and isOut(). Both collections are probably typed generically already, so these casts are leftovers from raw-type code. They do nothing at runtime, but they make the reader wonder whether the types can differ. I drop them rather than adding @SuppressWarnings, because the cleaner fix is to trust the declared generic types. I should still confirm that getMappings() and getStarQueriesLevels() really declare GradeasID and StarQuery, or the code won't compile.

The same pattern shows up in the hyper-edge getValue method, in LocalPlanEvaluator's constant lookup, in the var-type and DataStar head lookups, and in DataStarExtractor.main, so I clean those up together. There is no behaviour change to test. Compilation is the real check, and the existing tests should pass unchanged.